Several fragments reach their arguments bundle and host activity through short accessors whose names, such as H() and C(), say nothing about what they return. This fragment has the same problem. It should read its intent params and post its activity-enabled events through the standard, self-describing fragment accessors. That makes the code easier to follow and matches the other fragments, with no change in behaviour.

Right now onViewCreated gets the intent params from H().getParcelable("key_intent_params") and then branches on cropType 1 or 6. onPause and onResume each post an ActivityEnabledHolder with C(), once with false and once with true, as a pair. From how they are used, H() is probably the arguments bundle and C() the host activity, but the names don't say so. I'll check that they are plain pass-throughs before swapping in getArguments() and getActivity(), because any extra logic in them would be lost. AtUserListFragment, FeedDetailFragment, PublishFragment and HomeBottomMenuDialog are getting the same rename, so this fragment should use the same names.

The swap doesn't change any edge cases. If the fragment were built without arguments, getArguments() would return null and the getParcelable call would throw, just as it does today. In onPause and onResume the fragment is attached, so getActivity() should not be null there. A test should check that onResume posts a holder carrying the host activity with true, that onPause posts one with false, and that the params are still read from "key_intent_params".